The phone input row's view holder no longer compiles against its layout binding. The model class it imports is not at that path, and the edit field's name no longer matches. The row must build again, bind its model, and keep hiding a visible error as soon as the user edits the number.

PhoneViewHolder casts each PhoneProItem to PhoneInputViewModel, imported from account.phonepro.model. It then assigns binding.viewModel and attaches a TextWatcher to binding.editText. PhoneBinding and PhoneInputBinding now take a PhoneProDisplayModel from account.phonepro.model through setViewModel. The binding keeps viewModel as a protected field, and I don't expect a public getter, so Kotlin probably won't treat it as a property. The edit field the binding reads is phoneEdit. That leaves three references in this file that no longer resolve.

Rather than renaming PhoneInputViewModel everywhere in the holder, I import PhoneProDisplayModel under the old name as an alias. The cast and the rest of the body then stay as they are. I call setViewModel explicitly, which matches the sibling holders, and switch the watcher to phoneEdit. The errorText check is left alone. PhoneWithLabelViewHolder gets the same treatment with its own names, phoneEditText and errorView. AddPhoneViewHolder only needs setViewModel. A test should bind a PhoneProDisplayModel, show the error, type into phoneEdit, and confirm errorText becomes GONE.